In the DMT KYC report, once I pick one of my downline users in the user filter, I cannot get back to my own records. The user dialog lists only the downline firms, such as Kiran Mobiles and Sunil Recharge Center, so a filtered search stays stuck on someone else. I want "Self" as the first choice in that dialog. Choosing it should show "Self" in the user field and make the next search return my own entries again. Without it, people have to leave and reopen the screen just to see their own report.

The current test opens the DMT KYC tab and picks 31 March 2025. It then opens the dialog behind actUser, found by the Constant.OPERATOR tag, and expects rcyUserList to hold exactly 2 rows. It treats the row at index 0 as Kiran Mobiles and clicks it. So the list holds only downline users, and once the caller picks one there is nothing in the dialog that leads back to their own records. I will add a "Self" row at the top of that list. It should come before the downline firms, keeping their order, so I get Self, Kiran Mobiles, Sunil Recharge Center.

I prefer a row in the dialog over clearing the text field or adding a reset control. The dialog is already the one place where the user is chosen, so a visible "Self" entry is easy to find and keeps the screen unchanged. The production side still needs a look. I need to see where the fragment builds the dialog's list, and make sure choosing "Self" writes "Self" into actUser and sends the caller's own id with the next search. It must not send an empty or stale id, and it must not keep Kiran's id from the earlier pick.

In the test I will move the dialog steps into a helper that opens the dialog and lays out the list. The helper will check the full ordered list of firm names and then click the row at a given index. The main test will then pick Kiran and check K29, K30 and K31 with Kiran's name on the first row. After that it picks Self and checks that actUser reads "Self". It also checks that the results start with K3 and K4 and that the first row shows Meena General Store, which proves the switch back actually took effect. Separately, the StartApp launcher will accept string extras through -Dextras, so screens that expect values from their caller can be launched and inspected by hand.